The image-bubble click listeners are hard to read. Fields named `adapter` actually hold an `ImageBubbleDelegate`, which leads to chains like `adapter.fragment.fragment` whose names don't match the objects they point to. Refreshing a message goes through a call named `showEmptyOrContent()`, which sounds like a UI action, not a list accessor. Names should match what the objects are, so the code can be maintained safely.

Today `ImageDownloadClickListener` stores an `ImageBubbleDelegate` in a field called `adapter`. The delegate in turn keeps its `ChatAdapter` in a field called `fragment`, and that adapter has the real `fragment`. So `adapter.fragment.fragment` means delegate → chat adapter → fragment. After a download it refreshes through `showEmptyOrContent().refreshMessage(...)`. For a local file it opens `MediaPagerActivity`. I want each name to describe its object: the listener field becomes `delegate`, the delegate's field becomes `adapter`, and the chain reads `delegate.adapter.fragment`. The list accessor becomes `getMessageList()`, which says what it returns.

This is a rename only, so the behaviour must stay the same. Every use of the old names has to move together. That covers the delegate itself, the sibling click and long-click listeners (I'm also renaming the unclear `...2` classes), `ImageDelegate`, `ImageClickListener` and `DefaultMessageActions`. The fragment's accessor rename has to land at the same time, and I still need to check for any other callers of `showEmptyOrContent()`. Compiling is the main check. A quick manual tap on a remote image and on a local image should confirm the refresh and the pager still work.